The third-party sign-in classes behind the bind screen and the login fragments have names that say nothing. The Facebook and Google helpers and the shared sign-in callback carry unrelated words. Their methods reuse the same few words for unrelated jobs: one word starts a sign-in on one provider, sets a listener on another, and reports a bind success on the callback. This makes the login and bind flows hard to read, review or extend. I want every provider class and the callback, including their methods, named for what they do. Behaviour must stay exactly the same.

Right now `BindThirdLoginActivity` picks a provider in its `openType` switch. For "6" it gives a callback to the Facebook helper through `accordinglypatch` and starts it with `lorberex`. For "8" it calls `lorberex(this, callback)` on the Google helper and then `learningveil(this)`. The other providers each start with a differently named method: `fishermanpassioninvent` on Naver and Play Games, `disputepenetrate` on Twitter, `learningveil` on Line, `lorberex` on VK and `rendalio` on Apple. `onActivityResult` forwards results through methods that are also called `fishermanpassioninvent`. When the bind succeeds, the activity calls `callback.lorberex()` and then finishes.

The root problem is naming, and it is worse than plain unclear names because the names collide. The same identifier means "start sign-in", "set listener", "initialise" and "bind succeeded" depending on the receiver. The Google class even has a method with its own name, `learningveil`, which reads like a constructor call. On the callback type, `fishermanpassioninvent`, `rendalio` and `accordinglypatch` are its success, cancel and failure hooks, and you only learn that by reading the Facebook helper's `FacebookCallback`. Nobody can see at a call site which step of the flow is happening.

I'll rename the types to `FacebookLogin`, `GoogleLogin` and `ThirdLoginCallback`. Every provider's entry point becomes `login`. The Facebook helper gets `setListener`, Google's setup step becomes `init`, and both result forwarders become `handleActivityResult`. The callback methods become `onSuccess`, `onCancel`, `onFailure` and `onBindSuccess`. Once all entry points share the name `login`, a common provider interface looks tempting. I'm leaving it out on purpose. The signatures still differ: Play Games takes no activity, Google needs `init` before `login`, and Google's result handler takes two arguments while Facebook's takes three. Unifying them would change behaviour and ordering, not just names. I'm also not keeping the old names as deprecated aliases. The callers probably all live in this SDK, and keeping both names would preserve the very ambiguity I'm removing.

The edge cases are about keeping order and arity the same. `setListener` must still run before `login` for Facebook, and `init` before `login` for Google. The overloads must not get mixed up, so Google keeps `handleActivityResult(requestCode, data)` and Facebook keeps the three-argument version. The bind path still has to call `onBindSuccess` only after the toast and before `finish()`. Because the callback method names change, every implementation has to rename its overrides, or it will no longer implement the interface. That includes `ThirdLoginBindCallback6`, `BindThirdLoginCallback`, `BindThirdLoginDelegatingCallback` and the rest, plus whatever `signInCallback` returns in the login flow. Those classes still need a look.

Other code has to move with this. The login fragments `a`, `b` and `c` hold fully qualified fields of the Facebook and Google types. They call `accordinglypatch`, `lorberex`, `learningveil` and `fishermanpassioninvent`, so all of those need the new names. The Facebook helper's class body changes to the new listener calls. Its class doc comment still describes the old method names and should be brought in line. The Naver, Twitter, Line, VK, Apple and Play Games classes need their start methods renamed to `login`. Any remaining references in the project probably need a search as well.

Since behaviour shouldn't change, a test should pin the wiring rather than any logic. Each `openType` value "6", "8", "9", "10", "11", "14", "16" and "17" should reach the matching provider's `login`, and an unknown value should still finish the activity. `onActivityResult` should forward to both the Facebook and Google handlers with the right arguments. A bind success should call `onBindSuccess` exactly once before the activity finishes. The fragments should still register the same provider codes through `signInCallback`.